The dialogs size their content with several different dp-to-pixel helpers from separate utility packages, each with its own method name: `dip2px`, `dp2px`, `dpToPx`. SubmitDialog uses one from a UI-common library. We want every dialog to use one shared display-conversion helper. That keeps widths computed the same way across dialogs and lets the scattered utility packages be dropped. SubmitDialog's 310dp width and full-height content should stay as they are.

Both SubmitDialog constructors that build the inner dialog do the same thing. They inflate `R.layout.submit_dialog`, set it as content with a width of `DensityUtil.dip2px(this.context, 310)` and `MATCH_PARENT` height, then bind views with ButterKnife and attach the click listeners. The only dependency on the old UI-common package is that import and those two calls. PrivacyAgreementDialog and PassonDialog are switching to `QMUIDisplayHelper.dp2px` at the same time, so I'll use it here too. I won't keep a local wrapper or a third copy of the conversion. QMUI is already a dependency, so this adds nothing new.

The change is an import swap and two call replacements. The argument order (context, dp value) is the same. The width stays 310dp and the listener wiring is untouched. The thing to check is rounding. If the old `dip2px` rounded differently from QMUI's `dp2px`, the pixel width could move by one on some densities. That's harmless for a dialog, but it's worth a look. Once no caller is left, the old DensityUtil classes can probably be removed, but I still need to search the project for remaining uses first. A test, or a manual check, should confirm the dialog content is 310dp wide at a few densities and that both buttons still respond.